The page view models have drifted from the shared base contract. They take a nullable Bundle in onCreate even though their argument parsing fails without one. They keep the navigator private where it now needs to be reachable from outside. They call the Matomo tracker with outdated parameter names. SsoLoginViewModel and its sibling view models should compile against the current contract again.

SsoLoginViewModel overrides onCreate(arguments: Bundle?) and passes the value straight to SsoLoginFragmentArgs.fromBundle. The comment there says the setup must run before onResumed, so a null bundle was never really supported. The base page contract now probably declares onCreate with a non-null Bundle, so the nullable override no longer matches. I make the parameter Bundle here and in every sibling view model, rather than keeping Bundle? and adding null checks that the parsers make pointless. SearchTransactionsViewModel already notes that it throws on null arguments. Callers that used to pass null now have to supply a bundle, and I still need to check them.

navigationDelegate goes from private val to val. The same change is made across the other view models, so something outside these classes probably now reads it. The tracker calls switch to category, action and name in place of eventCategory, eventAction and eventName. A test should check that the Cashback UnknownErrorException path still sends "cashbackConnectSSO"/"error"/"errorCredentials", and that onCreate still fills in ssoFeature from the args.